When a user types something that isn't a number into the latitude or longitude field of the GPS coordinates screen, the screen closes and a place at 0 is returned. Invalid input should instead keep the screen open and report no place.

Right now verifyDoubleString starts from 0 and returns that when Double.parseDouble throws NumberFormatException. The caller can't tell that apart from a real zero, which is a valid coordinate. So it goes on to call popFragment and hands makePlace(0, …) to the delegate. An empty or mistyped field quietly becomes the equator or the prime meridian. I'll make NaN the failure value and have the caller return early, before popFragment, as soon as either parsed value is NaN. That way the fragment stays open and the delegate is never called. I could throw, or return a nullable Double, but NaN keeps the primitive signature and needs only a small check.

A literal "NaN" typed by the user also parses to NaN and is now rejected, which is fine. "Infinity" still parses and passes, and range checks stay out of scope. Whatever the catch block does to tell the user probably still needs a look, as do any related strings elsewhere. Tests should check that an invalid or empty field keeps the fragment and does not call the delegate, that "0" is still accepted, and that valid input still pops the fragment and delivers the place.